Applying a style again to a range that already has a rule behaves wrongly. If even one of the new style items shares a style id with an existing item, none of the other new items are added to the rule, and a second rule is created for the same range. Reapplying should update the one existing rule: replace items with matching ids, add the rest, and create no duplicate rule.

Right now, when the merge loop in RuleList finds a rule to merge into, it uses a single allnew flag for the whole batch of items. Each new item overwrites any old item with the same style id. But once any id matches, the flag is false for good, so the items with unmatched ids are never appended. The only place merged becomes true is the append branch, so in that case the code falls through to "create a new rule". The old rule may already have been changed in place through the array from getItems(), and a duplicate rule is added on top.

I'll check allnew per item. Each new item either replaces the old items with its id or is appended on its own to a growing copy of oitems. After the loop I always call old.setItems(oitems) and set merged to true, because matching a rule now always means merging into it. Appending one at a time keeps the new items in their given order. It also means that if two new items share an unmatched id, the second one replaces the first. The test should reapply a format that has one matching item and one new item. It should then assert that there is still exactly one rule and that its items equal the second format's items in order.